When a playlist fails to load, the playlist manager returns quietly and reports no error. When an expand is cancelled, it reports the cancel but then goes on into the normal finish and reports an empty expansion as well. Failed loads should report a loading error, and cancelled expands should stop after reporting the cancel.

During load, after `loader.read(this, filename)`, the code treats `loader.isCancelled()` and `loader.isFailed()` the same way: it returns the playlist and sets no status. A failed read therefore gives listeners no signal at all. I keep the single early return and only set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true. A cancel still returns without a new status, because the cancel path probably reports itself elsewhere.

In expansion, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It does not return there, so execution probably continues past the if/else, and an empty result then gets reported as `ERROR_EXPANDING`. Returning right after the cancel broadcast fixes this, and the sibling manager class needs the same two fixes. The cancel test should expect `CANCELLED_EXPANDING` with `BROADCAST_ERROR` as the first broadcast, and its comment should no longer promise a following `ERROR_EXPANDING`.